The action that processes an uploaded Excel file for the auto-hierarchy run never closes the workbook or its input stream, on success or on failure. Each upload therefore leaks a file handle and memory. Both should always be released once processing ends.

Right now `ins` and `wb` are declared inside the else branch that runs once the login check passes. They are assigned there and used to read the sheet, but nothing ever closes them. The finally block at the end of the method only clears the session attributes, such as "AUTO-HIERARCHY-PROCESS-THREAD" and "auto-process-flag". So every run, including one that throws partway, leaves an open XSSFWorkbook and InputStream behind.

The cleanup belongs in the existing finally, not at the end of the happy path, because that is the only place that runs on every outcome. It has to reach the variables, so I will hoist `ins` and `wb` above the try, initialised to null. Those declarations then drop out of the else block, while `fs`, `ws` and the row variables stay where they are.

In finally I close the workbook first and the stream second, each only if it is not null. That covers the not-logged-in path, where neither is ever assigned. Each close gets its own try/catch that swallows exceptions, so a failure in one close cannot skip the other or the session resets that follow.

A test should confirm that the stream is closed after a successful run, after a run that throws mid-parse, and that the session flags are still reset in both cases.